The list widgets currently offer a text appearance type with an awkward "2" suffix, TextAppearance2, which the search list's title delegate uses. The wanted outcome is a single, plainly named TextAppearance type that call sites like the search adapter use. This keeps the widget API clear and consistent.

SearchAdapter builds its titleDelegate as a TextItemAdapter.StringResourceAdapter and passes it a TextAppearance2 made from Dimension.getDp values (4, 20, 4, …). It imports that type from cz.pridador.base.widget.list. The "2" suffix suggests a second variant that probably came from a rename. The real work is renaming the type in the base widget module. Here I only switch the import and the constructor call to TextAppearance. I keep the same arguments and order, assuming the constructor signature stays as it is.

I considered keeping TextAppearance2 as an alias, but that would keep the confusing name around, so I rename it directly. Other files that still reference TextAppearance2 need a project-wide search, because this file alone won't keep the build green. If an older TextAppearance already exists in that package, it has to be removed or merged first, or the names will clash. A compile check plus a quick look at title rendering in search results, with the same padding as before, covers this.